Some local variable names in the image viewer parameter lookup and the copy/resize dialog are unclear, for example a misspelled "geetOb" and a vague "myStuffs". Rename them to plain, descriptive names so the code reads easily, with no change in behaviour.

The lookup in ImageViewer0Parms builds a key from the image object's name and the vorker's class name, both passed through StringX.toNoSpace. It fetches the entry from keeper.parmlist into a local called geetOb. It returns null unless that entry is an ImageViewer1Parms, and otherwise casts and returns it. The odd spelling adds nothing, so I am renaming it to obj. The instanceof check and the cast stay exactly as they are. In ImageCopyResizeDialog, myStuffs holds the array returned by ImageAOI1PG.build on the palette path, so built says what it is.

Every use has to be renamed together: the declaration, the element 0 reads for src and srcs, the null check in finally, and the unbuild call. The comment that mentions the array also needs the new name. The work is purely cosmetic. There is nothing new for a test to pin down beyond existing tests still passing and the code compiling, and other renamed files probably need the same check.